The "time left" part of a recording's summary line comes out wrong. Recording durations now arrive in milliseconds, but the formatter still treats them as seconds. The remaining time is inflated far beyond the real length of the recording. It should show the actual unwatched time again.

Today RecordingFormatter builds a summary line. When includeResumeData is set, it takes the latest resume position from resumePointManager; otherwise watched is zero. It then computes the time left as TimeUnit.SECONDS.toMillis(recording.getDuration()) minus watched. It appends that only when the result is above zero. Now that getDuration() already yields milliseconds, the conversion multiplies by a thousand. Left becomes huge and is positive even for fully watched recordings.

The fix is to subtract watched straight from getDuration() and drop the now-unused TimeUnit import. I shouldn't convert watched instead, because the resume position is probably already in milliseconds too. I should check other callers of getDuration() for the same leftover conversion. A test should pin down two cases. A partly watched recording shows duration minus resume position. A fully watched one shows no remaining time.